When a voicer pendency test fails on its final attempt, the pending retry logic keeps running. It also keeps running after the screen is paused or destroyed, so retries and status changes can fire on a screen that is no longer active. The status set for a final failure should stick, and no retries should run once the activity leaves the foreground.

In the VOICERERROR branch, when isFinalTestVoz() is true I set PENDENCY_NOT_CONF, but unlike the other branches (such as the CLIENTNOCONTACT one) it does not return. Execution falls through to whatever follows the if/else chain, which probably schedules another retry or overwrites the status. Adding a return there makes the final-test case terminate the same way its siblings do. Separately, retryRunnable is posted on handler, yet neither onPause nor onDestroy removes it. A queued retry can therefore run after the activity is gone.

I'll remove the callbacks in both lifecycle methods. Destroy can happen without a fresh pause path, so doing it only in onPause is not enough. In onPause I also set stopped to true, which the retry code probably checks so it won't reschedule itself. That still needs a look, and onResume may need to reset stopped if retries should continue after resume. A test should cover two things: on a final-test error the status stays PENDENCY_NOT_CONF, and after onPause no retryRunnable executes.